Every test that needs a prepared game config repeats the same two steps: create the config folder, then write beltavel.json into it. That copy-paste is scattered across many test classes. The config setup should live in one place, so the file's location is written once and each test reads shorter.

HypixelTest sets up its config by calling Files.createDirectories on dir.resolve("config"), then Files.writeString on "config/beltavel.json". ViewModsTest, PvpExtrasTest, CosmeticsPageTest, ExtraReadoutsTest, RenderHooksTest, HudWidgetsTest and ViewInProcessTest all do the same. GameProcess already has config(dir), which reads that file back. A static writer next to it fits better than a new helper class or a base test class. It puts reading and writing in one place, and the writer can resolve the path in the same way config() does, using "config" and then "beltavel.json" rather than a slash-joined string. ViewModsTest's private game(config) helper will keep its own name and call the shared writer.

Each test's JSON text and its later steps stay the same. In HypixelTest, once the two calls move out, Files is no longer used, so its import must go. HudWidgetsTest and ViewInProcessTest lose the import for the same reason. Other classes still use Files for friends state, api.json or wind-cosmetics.json, so they keep it. No new test is needed. The existing tests passing unchanged is the check.